The PIN screen has several faults. If the device's biometric enrollment changes, opening the screen can fail before the fingerprint prompt appears, leaving the user with no way to enter a PIN. The stored-password lookup can pick the biometric key's entry instead of a real password. Manual PIN login sends user ID, PIN and password unencoded and relies on a request ID that may be null, unlike the other login path. One branch can leave the user stuck with no navigation. Disclosure timestamps use a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous.

When `canAuthenticate(BIOMETRIC_STRONG)` returns `BIOMETRIC_SUCCESS`, the fragment calls `initializeKeystoreAndCipher()` and then `biometricPrompt.authenticate` with a `CryptoObject(cipher)`. Nothing guards this. If the fingerprint set changes after the key was created, initializing the cipher throws `KeyPermanentlyInvalidatedException`. That probably surfaces from the `cipher.init` inside the helper and crashes or aborts the flow. I want to catch that specific exception around both calls. In the catch I switch the screen to PIN entry: hide `fingerprint_icon` and show `block_2`, `btnVerifyPin` and `txtForgetPin`. Those are the views the non-biometric branches already toggle. I catch only this exception rather than a broad `Exception`, so unrelated keystore failures still surface and aren't silently turned into a PIN prompt. Regenerating the key here would be a separate decision, and I'm leaving it for now.

The password fallback reads every alias from `keyStore.aliases()` and takes `aliases[0]`. The same keystore also holds the biometric key under `KEY_NAME`. Depending on enumeration order, the "password" can end up being that key's alias. I'll filter `KEY_NAME` out while collecting aliases. This has to happen in both places that repeat the loop: the biometric-success login path and the later one around the dialog flow. The comment should also say it picks the first password alias. One edge case: if `KEY_NAME` is the only entry, `aliases` is now empty. The existing `isNotEmpty()` check then leaves `password` unset instead of assigning a wrong value. That seems correct, but what happens downstream with an empty password still needs a look.

In the block that builds a `LoginWithPin` with `requestToken` and calls `requestLoginWithPin`, the enclosing condition can be false. Today that falls through and nothing happens, so the user sits on a disabled PIN field. I'll `return` right after the request and call `loginMainPage()` otherwise, so every path ends up somewhere. I still need to confirm that `loginMainPage()` is the right destination for that case. It probably is, since it is the existing routine for entering the app.

The manual verify-PIN path builds `LoginWithPin` differently from the path just above. It passes user ID, PIN text and password as plain strings and uses `requestID!!`. The other path reads the token from the `storeRequestID` preferences under `requestID`. I'll align the two. I'll read `requestToken` from those preferences with an empty default, and pass the three fields through `enterPinViewModel.getEncString`. The server most likely expects the same encoding on both paths. Dropping the `!!` also removes a null crash when the fragment was opened without a request ID. An empty string may instead produce a server rejection, which is the behavior the other path already has.

The `Disclosure` timestamps use `"yyyy-MM-dd hh:mm:ss"` in four places. `hh` is the 12-hour field and there is no AM/PM marker, so 14:05 and 02:05 come out identical. Switching to `HH` fixes it. All four call sites, Agreed and Disagreed in both dialogs, need the change so records stay consistent.

For tests, I'd pin down several things. Simulating `KeyPermanentlyInvalidatedException` from cipher setup should leave the PIN views visible and the fingerprint icon gone, with no prompt shown. An alias list containing `KEY_NAME` first should yield the next alias as the password. The verify-PIN request should carry encoded fields and the stored request ID. The non-request branch should navigate via `loginMainPage()`. A disclosure created in the afternoon should format with a 24-hour hour.